In Settings, the network printers card has a "Find network printers" switch that does nothing. Turning it on never searches the network, and the found-printers list is always empty. Users can't discover an IPP printer on their Wi‑Fi and save it. The switch should start a search while it is on. Printers found should appear in the card, each offered with a "Save …" action. Switching off or leaving the card should stop the search.

Right now PrintersCard passes PrintersSection a `found` holder whose value is always an empty list of Printer. Nothing in the card reacts to `switches.searching`, so the switch is cosmetic. A discovery routine already exists: PrinterDiscoveryEffect case 0 acquires a multicast lock and registers NSD listeners for _ipp._tcp. and _ipps._tcp. when the flag is true. The view model owns a ServiceDiscovery that exposes `services`. I'm retargeting PrinterDiscoveryEffect at WorksheetScanViewModel with a Compose DisposableEffectScope instead of its own EffectScope, so I can drive it straight from a DisposableEffect keyed on `switches.searching.value`. Toggling the switch re-runs the effect, and leaving composition disposes it, which should stop the search. The `discovering` guard keeps a re-run from starting a second discovery.

For the list, I collect `viewModel.discovery.services` as state and have `found` read `printers.value`, remembered on that state, so the card recomposes as services resolve. FamilyChildDialog also moves to PrinterDiscoveryEffect mode 1, since it takes the view model now. Tests should pin two things. First, the UI path: turn the switch on, see "Save Office", save it, and get ipp://127.0.0.1:port/ipp/print back. Second, the resolve rules: an rp record becomes the path, ipp/print is the default without one, a failed resolve is skipped, a later service at the same address wins, and the list is sorted by name.